The tracking snippet classes now use a single set of field names, but the search offer scroll handler still builds its screen and interaction snippets with the old argument names. It needs to use the current names so it compiles and emits the same values.

Right now SearchOfferScrollEventHandler builds its ScreenSnippet from screenId, screenIndex and from. It builds its InteractionDetailsSnippet from viewName, elementId and interaction. The snippet types have been reworked to a common naming: the screen snippet takes name, uuid and source, and the interaction snippet takes feature, element and action. The other handlers, such as SeasonalShelfScrollEventHandler and SearchEventHandler, are moving to those names, and this call site would fail to compile on the old named arguments.

I only rename the arguments and keep every value as it is. The current screen name, its id from currentScreenId, the previous screen name, and the fixed "search_results", "offer_carousel" and "swipe" values all stay. Positional arguments would avoid the names altogether, but they make it easy to mix up fields of the same type, so named arguments stay. A test should check that the emitted event still carries those exact screen and interaction values under the new fields.